The docking computer GUI builds its three page textures from a hand-typed copy of the mod name, lowercased at the call site. The same literal appears in several GUI classes. If the mod id ever differs from that string, or is renamed, these textures point at the wrong domain and render as missing, with nothing to flag it. The texture domain should come from the mod's single declared id.

While in this class, the drawScreen and mouseClicked overrides still use meaningless parameter names (par1, par2, par3). They should say what they carry: mouse x, mouse y, partial ticks, and the mouse button.

Right now the static textures array in NVLGuiDock holds three ResourceLocations: dc_setup.png, dc_jump.png and dc_docks.png. Each takes its domain from the literal "NVLWarpdriveExtensions".toLowerCase(). The comment above the array says it is indexed by page number, and the no-editor page (-1) reuses index 1. Nothing about that indexing changes. The only concern is where the domain string comes from. A copied literal works only while it matches the registered mod id exactly. If the two drift apart, the failure shows up only at runtime, as a missing-texture checkerboard.

The mod class NVLWarpdriveExtensions already exposes a MODID constant. I'll import it and build all three locations from NVLWarpdriveExtensions.MODID.toLowerCase(). I keep the toLowerCase() call, as the literal version did, so the resulting path stays identical whatever casing MODID has. Dropping it would be a separate decision and could change the lookup path. I considered a local static field holding the domain, but that only moves the duplication into this file. The same literal sits in other GUI classes, including another NVLGuiDock and the older dcgui.png screen, and they should move to the same constant so every GUI agrees.

The second part is readability in the render and click overrides. func_73863_a receives the mouse position and the partial tick, but the code calls them par1, par2 and par3. I'll rename them to x, y and partialTicks. Inside the method, only the two coordinates are used. They are passed to func_146112_a for the four tab and toggle buttons (ids 1 through 4) and to pages.drawElements at the end. All of those call sites have to follow the rename.

func_73864_a is the mouse-click handler, and its third argument is the mouse button. I'll rename its parameters to x, y and btn. Every use has to follow: the super call, pages.mouseClicked, and dockHelper.handleClick on the docks page (page index 2). The third parameter is only forwarded to super and never read, so the name is purely documentary. The btn name already exists as a local GuiButton variable in the render method, but not in this handler, so there is no shadowing.

Edge cases are few. The rename is confined to the two method signatures and their bodies, so nothing outside can observe it. The override contract is unaffected, because Java overriding does not depend on parameter names. The texture change affects behaviour only if MODID lowercases to something other than "nvlwarpdriveextensions". In that case the textures would now resolve to the declared id, which is the point. Before relying on this, I should check that MODID really is the id used for the asset folder. If it is not, all three textures break together rather than silently staying right by accident.

To verify, a small test could assert that each entry in textures has the domain MODID.toLowerCase() and the expected paths, in order: dc_setup.png, dc_jump.png, dc_docks.png. Beyond that, opening the docking computer GUI and switching through all three pages should show the same backgrounds as before. The tab buttons should highlight under the cursor. On the docks page, clicking a list entry should still copy the name into the field without the " *" suffix and reset the delete toggle.